The JRuby compiled-code class keeps an error flag that is set when evaluation throws a ScriptException and is never cleared or read. The flag is dead state and makes the class and its documentation misleading. It should be dropped so the class only carries state it actually uses.

Right now JRubyCode has a private boolean error. In evaluate(), the catch block for ScriptException sets it to true, prints the exception and its stack trace, and returns Nada.INSTANCE. Nothing in the class ever resets the flag. Nothing in the class reads it either, and since it is private, code outside the class can't reach it. The Javadoc still talks about a flag that "stays set", which suggests it means something when it doesn't. I could add an accessor or reset the flag on each call. But nothing needs that information, and the Nada return already tells the caller that evaluation failed.

So I'll delete the field and the assignment in the catch block. I'll reword the Javadoc so it only says a ScriptException yields Nada. Behaviour stays the same. The printing, the stack trace and the returned value are untouched, so a test only needs to check that a failing script still returns Nada and that later good evaluations still return an ObjectWrapper.